Helper classes under com.aspose.email.internal live in packages with unclear or inconsistent names. The same helper, such as StringHelper or IntegerFormatter, is imported from different packages in different files. TaskConverter should use the consolidated package layout that the rest of the codebase is moving to, so that it still compiles and reads consistently.

TaskConverter imports PropertySetId and StringHelper from internal.common and IntegerFormatter from internal.conversion. It also builds its static nameTable field from the fully qualified internal.conversion.CharsetMap. Other files are being moved onto one layout: PropertySetId goes under internal.core, StringHelper under internal.lang, and IntegerFormatter and CharsetMap under internal.util. Once those classes settle there, the old references here probably stop resolving. I update the three imports and the qualified CharsetMap type and constructor on nameTable. Nothing in this file changes behaviour. The nameTable arguments, which are ResourceStringDecoder.decode calls on byte arrays, stay exactly as they are.

I keep the fully qualified form on nameTable rather than turning it into an import. That keeps the edit small and matches how the field is written today. It also avoids any clash with another CharsetMap name, which I still need to check. No new test is needed. The check is that the project compiles and existing task conversion tests still pass. I also still need to search for leftover references to the old internal.common and internal.conversion packages elsewhere.